The prelogin onboarding confirmation screen crashes when no organization context or organization is set. Before the null check runs, it tries to read the organization's COVID activity title. The screen should open without an organization and leave the lost-device text as the layout defines it.

The code reads covidActivitySearchStr by chaining SessionStore.getInstance().getOrganizationContext().getOrganization().getCustomText(...) without any guard. Only after that does it fetch OrganizationContext and check that both the context and getOrganization() are non-null. So when either one is null, the chain throws a NullPointerException before the guard is ever reached. The comment already says the lost-device text should keep what the layout set when there is no organization, so the guard is meant to cover this case. I'll move the COVID title lookup inside the existing if block, next to shareMyRecordSearchStr. It is probably only used there, but I still need to confirm that nothing after the block reads it.

Another option is to reuse the local context variable rather than calling SessionStore again. I'll keep the style of the neighbouring lookups for now. mobileUnlinkSearchStr comes from resources, so it stays outside the block. A test should open the fragment with a null organization context, and then with a context whose organization is null. In both cases it should check that nothing throws and the layout text is unchanged.